The HydroPlus job tests cover the zone screens, but nothing checks that the controller's main screen shows the live temperature from the device document. Add a check that the main screen's temperature number matches the document, in the user's chosen unit. If that screen is not in the build yet, the test should be skipped rather than fail.

Today HydroPlusJobsTest has one test per job. The zone test opens HydroPlusZoneActivity with the document from detail() and checks the readings. The main HydroPlusActivity has no test. That screen opens the camera screens, so it may not be in the build yet. Naming the class directly would stop the test file from compiling. So I look it up by name through ScreenSteps.built, which uses an assumption to skip the test while the class is missing. I open it with a controller for MAC under the "ControllerList" extra.

The document's getTp() probably carries the temperature together with a unit suffix, so I take the part before the first space. If getTp_t() is "C", I expect ToolUtils.FToC of that value; otherwise I expect the raw value. The test asserts that this expected value equals the text of tv_temp_number on the decor view. This covers both the parsing of the reading and the Celsius conversion. The matching Tent test reads getParameter().getCt_tp() instead.